The cloning code in NutriCard casts every copied field to its own type: String for title, desc, unit, the icons and comment, and Double for amount and conversionNum. These casts add noise and may raise redundant-cast warnings. The clone logic should read cleanly, without casts, while copying exactly the same values. The other model classes with the same pattern should be cleaned up the same way.

Right now NutriCard.cloneTo calls super.cloneTo, then copies each field. A non-null field goes through cloneField and is cast back to its declared type. A null field stays null. The casts only make sense if cloneField returns a plain Object. I need to confirm in APIModelBase that cloneField returns the same type it is given, probably through a type parameter. If it does, each cast does nothing, and removing it leaves both behaviour and the null guard as they are. If it doesn't, dropping the casts won't compile, so that signature is the first thing to check.

I could leave the casts and suppress the warnings instead, but that keeps the noise and hides real problems. The same pattern appears in Activity, ShareTemplate (including its list items), ShareResource, UserSession and WhiteListItem, so I'll clean them all at once. The casts on JSONObject.getString in the constructors go too, since getString already returns a String. A test should check that a cloned NutriCard has equal values in every field, and that null fields come out null.